The refresh-portlet-description command can check permissions against one portlet and then refresh another. If a caller sets both a portlet id and a descriptor, the authorization check uses the id while the refresh acts on the descriptor. Reusing a command instance also carries the previous run's portlet and locale into the next run. The refresh also fails when a fetched description carries no description value. The command should authorize exactly the portlet it refreshes, start each run clean after reset, and tolerate a missing description.

Today isAuthorized picks the portlet id to check by preferring iPortletId and falling back to iPd.getObjectID() only when no id was set. The field comment says outright that when both are set, iPortletId is checked while internalExecute refreshes iPd. So a caller can pass an id it has edit rights on together with a descriptor for a different portlet, and the edit-permission check from getEditPortletDefinitionPermissions never looks at the portlet that actually gets changed. Flipping the preference fixes this. When iPd is present its object id is checked, and iPortletId is used only otherwise. That keeps the check aligned with what internalExecute refreshes. I could make both-set an error or compare the two ids instead, but existing callers may rely on setting both. Checking the descriptor's id is the smallest change that makes the check and the refresh agree. I also need to update the field comment.

reset() currently calls only super.reset(), and its comment says id, descriptor and locale, even a defaulted locale, carry over. That is how a stale descriptor or locale leaks into a later run and pairs with new inputs in unexpected ways. I'll null out iPortletId, iPd and iLocale after super.reset(). Whatever defaults the locale probably has to cope with a null locale again on the next run, so I still need to look at that path.

In the description comparison, aDescription.getDescription().getValue() dereferences without a null check. I'll guard getDescription() != null so a missing description means "not modified". Tests should cover three things. With both id and descriptor set, permission is evaluated for the descriptor's id. After reset, all three fields are null. A description object with no description value refreshes without error and leaves the stored description alone.